The location module factory, like several other dependency-injection module definitions, refers to the Kotlin standard library and the Koin DI library through short, unclear package and class names such as f.e0.d.k_2, i.a.b.i.a and i.a.b.e.a, and through one-letter methods such as j, a, b and f. Nobody can tell what these calls do without looking each one up. I want these modules written against the real Kotlin and Koin types and methods. Every module must keep registering exactly the same bindings as before, so the code can be read, reviewed and kept in line with the libraries.

Today LocationModule.createModule(level) returns an i.a.b.i.a built by i.a.c.b_2.b(false, new ModuleConfig(), 1, null). The local ModuleConfig class extends l and implements f.e0.c.l. Its j method casts the argument and calls configure, then returns x.a. Inside configure, the code null-checks the receiver with k_2.e and writes the level into SdkConfig.instance. It then builds a Singleton definition for ApiKeyMapProvider in the root scope qualifier, with no name and an empty secondary-type list from f.z.l.f(). It computes an index key, wraps the definition in an instance holder, and registers it. It adds the holder to the eager list when module.a() is true, and finally constructs an unused o pair. Going by how they are used, these names correspond to Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and the root scope qualifier on ScopeRegistry.Companion. The rest correspond to Kotlin's Lambda, Function1, Intrinsics, Reflection, CollectionsKt, Unit and Pair.

The whole problem is readability. No behaviour needs to change, so I map each unclear name to its real counterpart one for one. The checker becomes Intrinsics.checkNotNullParameter and u.b becomes Reflection.getOrCreateKotlinClass. The key is built with BeanDefinitionKt.indexKey over definition.getPrimaryType(). Registration becomes module.saveMapping and the eager check becomes module.get_createdAtStart() with getEagerInstances(). The module itself is built with ModuleDSLKt.module. The override j has to become invoke so that it actually implements Function1.invoke. Otherwise the class would not compile, because Function1.invoke would be left unimplemented. I could rewrite this as idiomatic Kotlin DSL or tidy up the unused pair. I am not doing that, because it would mix a behavioural rewrite into what should be a pure renaming, and would make side-by-side checking harder.

A few details need care. The old registration and module-builder calls carry trailing arguments (4, null and 1, null) alongside the real ones. When calling saveMapping(key, factoryInstance, false) and module(false, ...) directly, I pass only the meaningful arguments. I must make sure the explicit false values keep the same meaning as before: no override on saveMapping, and the first flag on module. The ordering also matters. SdkConfig.instance.setLevel(level) still runs when the module is configured, before the provider is registered. So, as the doc comment says, the last configured module decides the level, and that comment stays accurate. The captured level parameter is untouched.

The same mapping has to land in the other module definitions in the same pass: RootModuleConfig, the user ModuleDefinition with its five bindings, and BiometricModuleDefinition. Some of those also use FactoryInstanceFactory for non-singleton bindings. Comments that mention j or x.a need to be reworded to invoke and Unit.INSTANCE. Further modules probably follow the same pattern and still need a look. Mixing the two naming styles would probably not compile, so they should move together.

A test should build createModule with some level and then check four things. The module holds exactly one mapping, keyed by the type-only index key for ApiKeyMapProvider in the root scope. That mapping is a SingleInstanceFactory whose definition kind is Singleton, with no qualifier and no secondary types. Nothing lands in the eager list unless createdAtStart is set. After configuration, SdkConfig holds the given level, and configuring a second module with another level overwrites it. Invoking the lambda directly should return Unit.INSTANCE.